The end-to-end test for touring from a home's page only covers asking for a tour. It stops once the requested time shows up in the tours list. Nothing checks that the same home's "Contact agent" button opens the native contact form and that sending the form reaches the server as a lead for that home. A break anywhere in that path, such as a missing flag, a wrong home id or a lost message, would go unnoticed. I want the test to carry on from the listed tour and send a contact message for the same home, then check that the server receives the message for the right home.

Today aTourRequestedFromTheHomesPageIsListed turns on only the android_native_tour_form_enabled split. It serves home 7 at 47.6, -122.3, signs Ada in and requests a tour. It waits until "${day}T14:00" and "7 Pine St" appear. The test ends there. The contact-agent path from the same home page is never exercised.

To reach the native contact form I need two things from the test setup. First, the android_native_contact_form split has to be on next to the tour flag. Second, the served home needs a listing type that offers "Contact agent". I am marking it as FSBA by copying the home with listingSubType = ListingSubType(isFSBA = true). I should still check that FSBA is really the condition the home page uses to show that button. Keeping it in one test rather than a new one is deliberate: the point is that the same signed-in session and the same home page can do both actions, one after the other.

The navigation follows the pattern the test already uses for the tour form. I click "Contact agent", reset started, and drain shadowOf(page).nextStartedActivity until I find one whose component is ZgFormContactAgentActivity. Filtering by class name matters because earlier intents may still be queued. I keep the first match through the ?: started fallback. Then I build that activity with Robolectric and wait until the message field exists in the compose tree before typing into it. The fields are found by the tags TEST_TAG_CONTACT_AGENT_INPUT_ followed by NAME, PHONE, EMAIL or MESSAGE, and a small field helper keeps that prefix in one place. Each field may come prefilled from the signed-in account, so I clear it before typing. Otherwise the input would be appended to the existing text. The submit button may sit below the fold, so it needs performScrollTo before performClick.

For the check, I wait until server.leads() holds two entries. That count probably means the tour request already records one lead on the fake server, so I should confirm that before trusting it. Waiting for an exact count, rather than "not empty", keeps the tour's lead from satisfying the wait on its own. Then I take the last lead. I assert that its property.zpid is 7, so the form was tied to the right home, and that the body contains "Is it still for sale?", so the typed message was sent. I use a plain contains on the JSON string for the message because I don't want to tie the test to the exact field name the lead payload uses.

This needs new imports for the tag matcher, the text and scroll actions, assertTrue, the activity class and ListingSubType. Nothing outside the test should need to change.